The serializer-lookup branches of the two-argument dispatching function take their class argument as an unclear wrapper type, q5.c_2, rather than a standard Kotlin class reference. Callers that pass a plain Kotlin class reference hit a cast failure. These branches should accept standard class references directly, the same as the rest of the code.

Cases 8 and 9 of DispatchingFunction2 cast the first argument to q5.c_2 and the second to a List of types. After null checks they pass the class on to the Q4.e_2 helpers, for example Q4.e_2.I with a serializer list and an O6.i_2 built from the types. Elsewhere the project is moving to plain KClass. DispatchingFunction1's serializer cases and the navigation graph's destination class are switching to KClass too, and the tests now call Reflection.getOrCreateKotlinClass directly without wrapping the result. So a KClass arriving in case 8 or 9 here would fail the cast. I will change both casts to KClass and import kotlin.reflect.KClass. The checkNotNullParameter names and the rest of each branch stay the same.

Adding some conversion at the call sites would only spread the wrapper further, so I won't. I still need to check that Q4.e_2.I, Q4.e_2.w and the serializer list helper accept KClass. A test should call ids 8 and 9 with a real KClass and a type list and confirm that a serializer comes back. For 9 it should also check the nullable wrapping.